The rest timer's interface uses method names that say the opposite of what the methods do. Its `pause` turns the end sound on and its `start` turns it off. Its `resume` expands the widget and its `reset` collapses it. Its `skip` restarts the current rest, and its `isRunning` reports whether sound is enabled. Callers such as the rest timer presenter read as nonsense and need a comment to decode. The names should say what each operation actually does, so the code reads correctly and new callers don't misuse it.

Right now RestTimerPresenter calls `reset()` in `collapse()` and `resume()` in `expand()`, and its `refresh()` calls `skip()`. `setSoundEnabled` maps true to `pause()` and false to `start()`. The sound icon is fed from the `isRunning()` stream. In the implementation, which is named ChartFactory and takes a WorkScheduler sound player, these methods only show a view mode, toggle a preference, or re-begin the current rest. The class doc even carries a translation table, which shows how misleading the names are. The behaviour is fine; the vocabulary is wrong.

I'm renaming the RestTimer interface methods to match their behaviour. They become `collapse`, `expand`, `restart`, `enableSound`, `disableSound` and `isSoundEnabled`. `startForSeconds`, `getRestTime` and `stop` keep their names. I considered leaving the interface alone and wrapping it with well-named helpers in the presenter, but then every other caller would still read wrongly. Renaming at the source fixes them all, and the compiler will flag every missed call site. In the same pass the implementation becomes RestTimerImpl with a RestSoundPlayer dependency, and its translation comment goes away. ExerciseSetPresenter and ExerciseTrainingPresenter need the same call updates, and any DI wiring that names the old class probably needs a look. I'm also renaming the presenter's `refresh()` to `restart()`, so whatever view calls it has to follow. The doc comment on `updateSoundIcon` needs fixing too. Tests should pin down that `setSoundEnabled(true)` calls `enableSound` and false calls `disableSound`, and that the icon only changes after the request completes. They should also check that `collapse` and `expand` hit the matching service calls.